Dragging a home-screen or dock item and flicking it quickly toward the remove target at the top does nothing useful today. Unless the finger lifts over the remove target itself, the item is dropped wherever the touch ends, so a quick flick has to be followed all the way to the bar. Launcher3 treats such a fling as a remove: the item flies up to the target and goes. That shortcut should work here too. The item should visibly fly to the target, then be removed, and the removal should still hold after the launcher restarts.

Right now `onDrop` in the Workspace only removes an item when `remove.onDragOver(drop)` reports the lift over the remove target. In that case it runs `TaskRunnable` 5. Any other lift falls through to the folder, join or move logic. Nothing records how the finger was moving, so a fast upward flick that ends low on the screen looks like an ordinary drop. The missing piece is velocity tracking for the drag, plus a decision at lift time.

I'll give the Workspace a fling helper, created when a drag starts, and have the DragLayer feed it every drag event. The helper's class name, `PaintHolder`, is unclear to me, but it provides `addMovement`, `createFlingAction` and `recycleTracker`. `endDrag` recycles the tracker. It needs a null check because `startDrag` calls `endDrag` before the first helper exists. In `onDrop` I only ask for a fling when there is a drop. I skip it when the lift is already over the target, since a direct lift takes precedence. I also skip it when x is negative, which is how a cancel arrives. When a fling comes back, I clear `dragObject` before `endDrag`. That way the drag view is probably kept rather than torn down, and it can fly on; this still needs a check against `endDrag`. I then run the fling and return, skipping the move logic. `FlingAnimation.run` should animate through `FlingToTargetAnimator` rather than calling `completeDrop` straight away, so the user sees the item travel.

The test should flick a dock app upward in a few quick moves and lift far below the bar. Right after the lift, the app should still sit in its cell and the DragLayer's `animatedView` should be set. After the animation settles, `animatedView` should be null, the dock should be empty, and it should still be empty after a restart.